The coroutine action classes, starting with UploadSkinAction, name their continuation and their suspension marker through unclear types (f2.d_2 and g2.a_2). Readers cannot tell what these stand for. The same code should name the standard Kotlin coroutine continuation and suspension-marker types directly, so it is readable and consistent with other coroutine code. Upload behaviour must stay exactly as it is.

Today UploadSkinAction takes an f2.d_2 as its completion and passes it to super(1, completion). In l it casts the incoming object to f2.d_2 to build a fresh action, then runs n with unit. In n it holds g2.a_2.COROUTINE_SUSPENDED in a local. The names say nothing, but how they are used (the completion argument and the COROUTINE_SUSPENDED constant) suggests they probably mean kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in the constructor signature, in the cast in l and in the local in n. I will not add a wrapper or an alias, because that would only move the unclear name somewhere else. The other action classes follow the same pattern: BackupFileAction, ErrorReportAction, AccountSwitchSuspend, LicenceCoroutine and WorldActionContinuation. Their constructors, the casts in j and l, and the k overrides that return and accept the continuation get the same rename, so the set stays consistent.

I still need to confirm that the h2.i_2 base constructor and the k signature it declares accept kotlin.coroutines.Continuation. If they do not, the super call and the overrides will not compile. A test should show that upload behaviour does not change. The texture is saved before loadSkinPacks runs, and the message appears only after both finish. A failed save throws and shows no message. The caller's skinData array is still kept by reference.